When Bob reports a payment made elsewhere and then leaves the "inform payment" screen before the server answers, the app should keep running. The same applies when he sends the app to the background while the report is pending and comes back afterwards. In both cases the late answer currently reaches a screen that is gone or whose state is already saved. Trying to show the result there can crash the app. The wanted outcome is that navigating home mid-report lands him on the home screen, and returning from the background finds him still on the inform-payment screen.

In InformPaymentPresenter the network callbacks talk to the view unconditionally. The config callback calls view.showConfig(model), and on a successful report it tracks the analytics event and then calls view.showSuccessDialog with the status message. The view is a Fragment. If the user has navigated away, it is no longer added. If the activity is paused and stopped, its state is saved. Showing a dialog through a saved fragment manager, or touching a detached fragment, is probably what brings the app down.

I considered cancelling the request when the screen goes away. That would also drop the analytics tracking and would need request tags threaded through the backend. A smaller option is to unregister the view in onDestroyView, but the presenter has no such hook that I'm relying on. So I guard at the point of use by casting the view to Fragment. showConfig runs only when isAdded(). showSuccessDialog needs isAdded() and also !isStateSaved(), because a stopped-but-attached screen must not commit a dialog. The success message is simply dropped in that case. That is acceptable, since the report itself went through and the event is still tracked. The failure branch still needs a look for the same exposure.

For tests I need the answer to arrive while the other action happens. Holding a lock on RunningApp.backend() while accepting the "Confirm Payment " dialog, and running the interfering action inside it, presumably delays the response until afterwards. Then RunningApp.settle() and idling the main looper deliver it. One test posts a NavigationEvent to HOME_SCREEN on the app bus and asserts HomeFragment is in page_container. The other takes the activity controller from the shadow, pauses and stops, then restarts and resumes. It asserts InformPaymentFragment is still shown.